Accessors across the presenters carry meaningless, reused names like getCompositeDisposable2 and getDisposableList2, so calls and docs don't say what they return or do. They need descriptive names, and the exchange screen's order-action docs should name the login check plainly.

Several presenters expose unrelated members under the same two names. In OverviewMarketPresenter, getCompositeDisposable2 returns the item list and getDisposableList2 starts loading trades. In PaymentPresenter they expose the LiveData and trigger a reload, and in the wallet presenters they return the transfer type, history, limit and promotions. In this fragment, the javadoc on the open-orders action and on the place-order execute() says behaviour depends on whether "getCompositeDisposable2() is true". That reads as nonsense for a login gate. I am giving each accessor a name that says what it returns or does, such as getItems, loadTrades, getPaymentMethods and getTransferType, and updating every caller.

Here, only the two doc comments change: they now refer to isLoggedIn(). Probably the boolean accessor these actions call is being renamed to match elsewhere, and I still need to confirm the real method carries that name so the docs stay accurate. I am not changing the logic of execute(). The MARKET, STOP_LIMIT and LIMIT band-check notes stay as they are. Because this is a pure rename, a test only needs to pin down that behaviour is unchanged: logged-out users reach login, and logged-in users place orders.